The billing request classes that attach a nonce, such as the purchase-information and restore-transactions requests, each repeat the same sequence: create a nonce, send, log, read the request id, and drop the nonce if sending fails. This logic should live in one shared place.

Today GetPurchaseInformationRequest and CheckBillingSupportedRequest2 each generate a nonce and put it under "NONCE". Each then calls AppService.billingService.sendBillingRequest, logs the response code and reads "REQUEST_ID" with BillingConstants.defaultRequestId as the fallback. When that id is below zero, each calls NonceChecker.removeNonce. The only differences are the request bundle and the method name used in the log. I'll move this sequence into a protected helper on BillingRequest. It takes the bundle and the log name, so subclasses still build their own bundles, for example with NOTIFY_IDS.

The per-class nonce fields become unnecessary. Before I drop them, I still need to confirm that nothing else reads them. Other BillingRequest subclasses may repeat the same pattern and are worth a look. A test should check four things: the bundle carries the nonce, the nonce is removed only when the id is negative, it is kept otherwise, and the id is returned unchanged.